Adding two matrix constants in the interpreter fails when the left operand is a real matrix, a real polynomial matrix or a real rational polynomial matrix and the right operand is of a kind that the add method has no explicit branch for, probably one of the complex types. Instead of a sum, the user gets a cast failure. Such mixed additions should work the way they already do when the left operand is a complex matrix: the result takes the wider of the two types. Addition should not depend on operand order.

In the add method of MatrixConstant, each left-hand type gets a chain of instanceof checks on rightVal, and the final else branch handles whatever is left. For DoubleMatrix, DoublePolynomialMatrix and DoubleRationalPolynomialMatrix, that else casts rightVal to the left operand's own type. For the rational case this is the same call as the explicit DoubleRationalPolynomialMatrix branch just above it, so the else is only reached when rightVal is something else. The cast then fails at run time instead of widening. The DoubleComplexMatrix branch already handles its fallback differently: it calls rightVal.add(leftVal). Its comment explains why: the unhandled right side is wider, and addition commutes.

I am applying that same fallback in the three broken else branches. The other option would be a new instanceof branch and constructor wrap for every complex type in every left-hand block, as the existing branches do for the real combinations. That means a lot of duplicated code for no gain, because the wider type's add presumably already accepts the narrower operand. I still need to check that add on each complex polynomial and complex rational type really accepts a real DoubleMatrix, DoublePolynomialMatrix or DoubleRationalPolynomialMatrix argument. Otherwise the cast failure just moves into that method. Once the fallback is the same in every block, the comment on the complex branch no longer needs to stand alone, so I am dropping it.

Tests should add each of the three real left-hand types to each complex right-hand type and check that the result is the expected complex value, with no exception. They should also check that a+b equals b+a for these pairs.